The login message to the server is built wrongly when the stored password or the app ID contains non-ASCII characters, such as Chinese text. The message should stay correctly framed for any characters, so the server can parse it and the login works.

Right now the buffer is sized with psw.length() and appId.length(), and the same character counts go out as the length prefixes before each field. The bytes actually written come from getBytes("utf-8"). For ASCII text the two counts match. A multi-byte character makes the encoded array longer than the String length, though. Then the allocation is too small for what gets written, and the prefixes understate how many bytes follow, so the server misreads the fields.

I'll encode each string to UTF-8 once, up front, and use that byte array for three things: the allocation, the int prefix, and the put. That way the size and the content can't drift apart, and we still encode each string only once. I'm not changing the message type, the user id, the trailing putLong(-1), or the fixed 2 + 8 + 8 + 4 + 4 part of the size. A test should build the message with a non-ASCII password and check that each prefix equals its UTF-8 byte count, and that the buffer holds the whole message. An empty password should still produce a zero-length field.